OpenGiftDisposeAction decides whether to reopen the previous Flutter page by checking an application singleton that the surrounding code is moving away from. The check should use the application instance the rest of the code now relies on, so the reopen still happens when the app is running.

When a VideoHeightEvent arrives, OpenGiftDisposeAction reads the url saved on its OpenGiftHandler. If the url is present and AppManager.getInstance() is non-null, it calls openFlutterUrlWithFlag. That null check only acts as a guard that the application is alive. Neighbouring code already goes through CatApplication for this kind of state, for example CatApplication.getActivityStack() and CatApplication.getInsatance(). So I'll switch the guard to CatApplication.instance and replace the AppManager import with the CatApplication one. The rest stays as it is: the url null-check through let, the event type, and the call to openFlutterUrlWithFlag.

I still need to confirm that CatApplication.instance is exposed as a nullable property under that name. Other files use getInsatance(), so the exact accessor is unclear. I also need to confirm that it is set before any VideoHeightEvent can fire. Otherwise the reopen would be silently skipped.

A test should check two things. With a url set and the app instance present, openFlutterUrlWithFlag is called. With a null url, nothing happens.